The test feeds server can only build a modified copy of its data by editing bootstrap.json in its own data. New standings tests need to edit tournament.json instead, and sometimes to apply several edits one after another. Tests should be able to set up those states.

Today dataWith copies DATA into a temp directory and does one text replacement in bootstrap.json. It fails through a check if the text is missing. For the brackets tests I need every round finished, and that means editing the game lists in tournament.json. Reaching that state takes two separate replacements: one for the semi-finals pair and one for the third-place/final pair. A single call with one replace/with pair cannot do both.

I could write a second helper just for tournament.json, but that would duplicate the copy-and-check logic. Instead I'm giving dataWith two defaulted parameters. One is the file name, defaulting to bootstrap.json. The other is the source directory, defaulting to DATA. Existing callers then keep working unchanged, and a test can chain calls by passing the previous result as the source. The check message now names the file being edited, so a wrong needle still fails loudly with a useful message. Each call leaves its own temp directory behind, which is fine for tests. The new tests exercise the chained form through withEveryRoundFinishedTheLastIsShown.